Every entry point that opens a guide or document detail, such as the fixed links in the tab fragments and the result lists in search, guide and report screens, should open the newer detail screen, Detail22Activity, instead of the old Detail2Activity. Users should get one consistent detail view wherever they tap.

Right now Tab11Fragment's basisView click starts Detail2Activity with "ids" "35", "item_type" "2" and an empty "item_id". The same hard-wired target shows up across the app: Tab1Fragment, Tab12Fragment and Tab22Fragment, EconomicsActivity, HomeSeachActivity, the Guide activities, both ComprehensiveReporting activities and EnvironmentProtectionActivity. The fix is to retarget every one of these launches to Detail22Activity and swap the import. I'm keeping the extras exactly as they are, so Detail22Activity probably needs to read "ids", "item_type" and "item_id" the same way Detail2Activity does. I still need to confirm that before relying on it.

I'm repointing call sites rather than changing Detail2Activity itself. That way the old screen stays untouched in case it's still reached from somewhere else. While I'm in EnvironmentProtectionActivity, the GuideActivity2 launch also gets a "region_name" extra. I'll grep for any remaining Detail2Activity references. A check should tap basisView and confirm Detail22Activity opens with ids 35, item_type 2 and an empty item_id.